The messages paging source no longer builds, because it still goes through database accessors and imports that the app has moved away from. It should read stored messages and buffered diffs from the database's current accessors and keep behaving as it does now: merge both streams without duplicates, oldest first; clear everything for the user on a clearing refresh; otherwise tidy the diff table and refresh timestamps before loading; and use the min/max stored ids as cursors. This matters because the messaging screen depends on this source, and other messaging code has already switched to the new accessors.

Today MessagesPagingSource reads from appDatabase.messageDao() and appDatabase.messageBuffer(). It combines their observeMessages(userId) flows, drops buffered entries with action 2, merges the rest with the stored rows, removes duplicates by datetime and message, and sorts them. In load, a Refresh with no key that passes shouldClear() clears the buffer for the user and deletes their messages. Any other load flushes the buffer and calls updateTimestamp(userId, 60_000). For direction -1 it uses getMinId with DESC, for 1 it uses getMaxId with ASC, and after a fetch it saves the normalized messages and reads getCount.

The cause is a rename around it. The database now exposes messageBufferDao() for stored messages and viewsCleanupDao() for the diff rows. Neighbouring code, such as the sync service, already calls AppDatabase.getDatabase(...).messageBufferDao().insertMessage(...). The imports here are stale too: MessageFormatter now lives under MessageBuffer, and the paging factory type comes from app.paging3.PagingSource, which I alias to PagingSourceFactory so the rest of the file keeps its name. I am mapping each call across one by one rather than restructuring the class. Min/max id, saveMessages, getCount, updateTimestamp and deleteMessages all go to messageBufferDao(). The per-user clear goes to viewsCleanupDao().deleteAllForUser(userId). In the non-clearing branch, the diff table's cleanup is deleteOlderThanTwoDays().

That last mapping is not obviously equivalent to the old flush(). It prunes by age rather than draining the buffer, and the comment still says the buffer is flushed first. I need to confirm whether age pruning is the intended behaviour now, and adjust either the call or the comment so they agree. It also has no user id, so it is not scoped to one user.

For the combine, I cast the two observed flows to Flow<List<MessageData>> and Flow<List<MessageDiffData>>. That way the lambda still sees db and buffer with the types the merge expects: action on the diffs, datetime and message on both. These casts are unchecked. If either DAO actually emits a different element type, the failure shows up at runtime inside the lambda, not at compile time, so the DAO signatures still need a look. I also need to check that MessageData and MessageDiffData still share a common type, so that db + filteredBuffer and distinctBy keep compiling.

A test should pin down a few things. A clearing refresh empties both the stored messages and the diffs for that user only. A non-clearing load still calls updateTimestamp with 60_000 and prunes the diff table. Direction -1 and 1 pick the min and max stored ids with DESC and ASC. The merged flow still drops action 2 diffs and keeps each datetime/message pair once, oldest first.